The generated XMLBeans binding classes for the ximport schema no longer match the compiled type system they load. CreatedByDocument and its nested CreatedBy element type resolve handle names that the type system under schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5 probably no longer has. Several sibling document types have the same mismatch. When a type cannot be resolved, loading or parsing created-by data fails, which breaks import of these records. The bindings should again resolve the correct schema types so that CreatedByDocument and its element type load and behave as before.

Today CreatedByDocument sets its static `type` field by getting the type system for the class loader of the loaded CreatedByDocument class. It then resolves the handle "createdby1cf2doctype". The nested CreatedBy interface does the same with "createdby3b07elemtype". These handle names carry a hex suffix that has to match the entries in the type system's index exactly. The suffixes probably changed when the schema was recompiled, so the old handles likely resolve to nothing and `type` ends up unusable. Sibling interfaces show the same drift: CurrencyType, PrivateDocument, ModifiedByDocument, CreationTimeDocument, ActiveProblemsDocument, PrescriptionDateDocument and ModificationTimeDocument all need new handles too.

The fix I want is small. I keep the class-loader lookup through CreatedByDocumentHelper as it is, and the type system name stays the same. Only the two handle strings change: "createdby613adoctype" for the document and "createdby7f4felemtype" for the element type. I could have the bindings look up the type by its QName at runtime, but every generated interface here uses resolveHandle. Changing one file's pattern would make it inconsistent with the rest, so I only update the strings. The suffixes should be taken from the current type system's index, not made up. That is also why the other binding files, including the ones not listed above, need the same check.

I also need to confirm that the nested CreatedBy type uses the elemtype handle and the outer document uses the doctype handle, so the two are not swapped. For testing, a check should confirm that CreatedByDocument.type and CreatedByDocument.CreatedBy.type are non-null and resolve to the expected element or type. A second check should parse a small created-by XML fragment and read it back through getCreatedBy. The same resolution check across all ximport binding interfaces would catch any handle still left stale.